The composable lambda classes in the UI layer, such as the top bar content, save-as content, slider content and draw lambdas, are typed against an opaque two-argument function interface, `s5.e_2`. The casts for the effect calls use the same interface. This makes the code hard to read and keeps it tied to an unclear name. They should use Kotlin's standard two-argument function interface instead. Behaviour must not change.

Right now TopBarContent declares that it implements `s5.e_2`. Its effect lambda, a BeatObserverCoroutine cached through `composer.g0`, is cast to `s5.e_2` before it goes to `r0.r_2.f`. I want TopBarContent to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and the cast to use that type. The standard interface says plainly what the class is, a two-argument function, and the compiler can check it. I keep the type parameters as Object so the existing `invoke` signature fits unchanged and needs no new bridging.

The swap only works if `r0.r_2.f` accepts a Function2 and BeatObserverCoroutine is assignable to it. I still need to check both, probably by confirming what `s5.e_2` resolves to. The same swap has to happen everywhere at once. That covers SaveAsContent, VolumeSliderContent and its slot fields, ComposeScreens.VolumeLevelBars, ScrollbarColorsContent, DrawLayerLambda, the `t4.r_2` restart lambda, and the effect casts in ComposeScreens and PlayerScreenContent. Otherwise mixed types will break assignments between them. A test only has to confirm the project compiles and that the top bar and save-as screens still run their effects and render the same.